The second onboarding screen binds its two progress sections through variant-specific entry points on ItemProgressBinding that the reworked binding class no longer offers under those names. The screen should build and inflate again, with each section still getting the progress variant it showed before.

Right now OnboardTwoFragment finds the views with ids 2131362391 and 2131362392, then passes them to ItemProgressBinding.bindSectionOne and bindSectionTwo. ItemProgressBinding's bind entry points are being reorganised across the project. LanguageFragment, for example, moves from bindBanner to the plain bind. So these two calls probably no longer resolve. I want to switch each call to whichever variant on the binding class matches that section's current look. As far as I can tell, the first section maps to bindTertiary and the second to bindSecondary. I need to confirm that pairing in ItemProgressBinding before relying on it, because swapping them would still compile but style the sections wrong.

I'm keeping everything else the same. That covers the null checks on each found view, the running id bookkeeping in i, and the later lookup of 2131362483. A missing view still falls through to the same failure path. Other callers of the old names still need a search. A test should inflate this screen, check that both section bindings are non-null and carry the expected variant, and check that a missing child view still reports its id.